The logger that the SDK and WebRTC-facing code write through is called `AppLogger2`. The name sits right next to `AppLogger` and says nothing about what the logger is for. Give it a name that makes clear it is the SDK's logger, so readers stop mixing up the two loggers and the log files they feed.

Today `CircuitApplication` holds three logger singletons. Once the log file managers exist, it sets the writer on each one. `AppLogger` gets a `CrashlyticsLogWriter`. `AppLogger2` gets a `FirebaseLogWriter` backed by `sdkLogWriter.logFileManager`. `LogWriterHolder` gets a `LogFileWriter` on the JS log file. The only link between `AppLogger2` and the SDK log is that wiring. Its callers are the JS event mappers, the peer-connection observers, `WebRtcLogBridge`, `SpacesDirectoryDataSource` and others, and none of that shows in the name. I'm renaming the object to `SdkLogger` to match `sdkLogWriter`. A wrapper or typealias is an option, but it would keep the confusing name alive, so I'm not using one.

This is a pure rename. The object keeps its volatile `logWriter` reference and its `info`, `debug`, `warning`, `error` and `logException` methods unchanged. Every import and call site has to move with it, including the Java callers such as `LooperQuitRunnable`, and here the import plus the `logWriter.set` call. No behaviour changes, so a clean compile and the existing tests are enough. I still need to check that no reflection or string references to the old name remain.